The alias-edit dialog in AliasRowClickListener gets its confirm, cancel and failure-toast strings from a separate RouterString holder. Other screens are moving their resource references to the module's R class. This listener should resolve the same strings through R too, so resource lookup works the same way across the codebase.

Right now AliasRowClickListener builds an AlertDialog with an EditText filled from activity.commentTv. It labels the positive and negative buttons with RouterString.hc_public_confirm and RouterString.hc_public_cancel. When saving the alias fails, it shows a toast with RouterString.hc_public_operational_fail. The same three resource names appear in InstallerAccountInfoActivity, which is being migrated and now uses R.string entries for them. So the plan is to point this file at R.string.hc_public_confirm, R.string.hc_public_cancel and R.string.hc_public_operational_fail and leave the dialog logic alone. That logic trims the input, builds a TerminalCfg with macAddress, and on success updates commentTv and the titleBar title.

I still need to check which R this file resolves to. It must be the module R that holds these strings, and the import may need adding, as in the other files. If RouterString ends up with no callers after the broader migration, it can probably go. A test should check that the dialog buttons and the failure toast still show the same text as before.